The family heart-rate screen no longer builds against the rest of the app. It imports a database helper, logger, tab pager adapter and title-bar helper from packages that are going away. It also calls date, calendar and top-bar methods through short, unclear names like i(), h(), f(), m(), e() and g(), which the shared code no longer offers. The screen should compile against the current shared helpers and read plainly. Its behaviour must stay the same: a calendar dot on each day that has heart-rate data, the correct title, the back button, and the calendar button.

Right now HeartActivityFamily marks calendar days in two ways. When it is showing a followed family member, it asks FamilyHelper.getMonthView for the day timestamps, in seconds, for either the single-reading or continuous heart-rate series. Otherwise it queries local records between rangeStart and rangeEnd through DbHelper.queryByTime, for HartRateSingleData or HartRatesBean depending on the selected tab. Each timestamp becomes a DateTime. A calendar day is built from the year and month of the displayed date plus the record's day of month, and it is stored in a map keyed by its string form, so several records on one day produce a single mark. The map is then handed to markCalendarDays. In onCreate it sets the top bar title, adds a back button that finishes the activity and a calendar button, and styles the title view.

The trouble is that nearly every outside dependency here has moved or was reached through names nobody can read. The DbHelper, Logger, TabPagerAdapter and TitleViewHelper imports point at packages other screens are leaving behind. The calls date.i(), date.h() and time.f() are really year, month-of-year and day-of-month. On the top bar, m, e and g are set-title, add-left-image-button and add-right-image-button. followUser.getOtherNameTextTitle() is a plain property read in Kotlin. Sibling screens such as HRcontinuousFragment are already moving to readable Joda and calendar calls, so this activity has to follow.

For the imports I'll use aliases: app.net.DaoManager as DbHelper, logging.Logger3 as Logger, app.heartrate.ui.HeartFamilyPagerAdapter as TabPagerAdapter, and titlebar.TitleBarHelper2 as TitleViewHelper. The other option is to rename every call site to the new class names. That touches far more lines, and the aliases keep the body of the activity readable while it binds to the current classes. Either way the class behind each alias still needs checking to confirm it exposes what this file calls: queryRange with the same argument order (entity class, day-timestamp property, user-id property, start, end), tag().log(), applyStyle, and a pager adapter that fits the tab layout. The pager adapter probably builds its pages with the new HRcontinuousFragment.newInstance, which takes a key, a time in seconds, a server flag and a userId. I should look at how the adapter passes followUserId and fromServer through.

In the calendar code, the helper that builds a day and the call that applies the marks move to the base activity's createCalendar and setSchemeDates, and the collecting map becomes schemeDates. I need to confirm that BaseCalendarActivity declares these with the same meaning and that schemeDates is declared and cleared where map used to be. Otherwise marks from an earlier month or tab would stay on screen. The key stays the string form of the built calendar, so the rule of one mark per day is unchanged. The four branches get the same one-line update so they cannot drift apart.

For edge cases: timestamps are seconds and are multiplied by 1000L before reaching DateTime, and that must not be lost while the branches are rewritten. An empty local result skips the loop because of the isNotEmpty check. A null server response does nothing because of the safe calls, and setSchemeDates is still called in that case. The title for a followed user still appends the other-name text to the heart-rate string.

A test should pin down several things. Two records on the same day must produce one scheme entry with the right year, month and day. A timestamp at rangeStart must map to its own day. Switching tabs must query the matching entity, HartRateSingleData for the first tab and HartRatesBean otherwise. When fromServer is true, the title must include the followed user's name. The left button must finish the activity, and the right button must carry R.id.calendar_right_id.